Several WeiXin-related classes carry local variables that are declared but never read, plus stray getInstance() calls whose results are thrown away before a static method is called. They trigger compiler/IDE warnings and mislead readers. Clean them up without changing behaviour.

In WeiXinOrgService, removeDept declares a StringBuffer sb and a JSONArray jsonArray, and removeUserList declares another jsonArray. None of them is ever used. Each method builds a URL from TokenThread.getToken(), calls WeixinUtil.getInstance().postMessage, and checks whether the result is 0; removeUserList also builds its post data with OrgMessageFormatUtil.removeUserListStr. The related classes have the same problem: an unused typeid in WeiXinKMAction, an unused flag in OrgWinXinUtil.getUserid, and an unused val in CoreService. There are also bare SpringBeanUtil.getInstance() and WeixinUtil.getInstance() calls that come right before the static getBean or getRedirectURL call.

I plan to delete the declarations rather than try to make them useful, because nothing reads them. The one thing I need to confirm is that those getInstance() calls do no needed initialization as a side effect. If they do, removing them would change when that setup happens, so this still needs a look. The existing getInstance().postMessage calls stay as they are. A test should pin down that removeDept and removeUserList still return true only when postMessage gives 0.